In buildCallableForParams, deciding whether to pair types with arguments by zip or by position depends on whether the reified check looks at the right parameter. It currently inspects the first one, so descriptors whose final parameter is reified but whose first is not are matched the wrong way. The check should look at the last parameter instead.

Right now buildCallableForParams takes ListOps.firstOrNull(parameters), casts it to TypeParam, and stores it in a variable already named lastParameter. If that parameter is reified, it zips types with arguments, which stops at the shorter list. Otherwise it matches the two lists by position. The variable name shows the intent was the last parameter. Checking the first one sends a descriptor to the wrong branch whenever its first and last parameters differ on isReified, for example when only the trailing one is reified. I'll pick the final element directly: null when parameters is empty, otherwise parameters.get(parameters.size() - 1), cast to TypeParam as before. I don't know of a lastOrNull helper in ListOps, and an explicit index keeps the empty case plain. I'll also update the comment to say "last".

Edge cases: an empty list still yields null and goes to the positional path, as it does today. With a single parameter, first and last are the same element, so nothing changes. The branch bodies stay as they are. A test should use a descriptor whose first parameter is not reified but whose last is, and check that the zip path is taken. It should also cover the reverse case, where the first is reified and the last is not, and check that the positional path is taken.